The task analytics object no longer builds against the analytics, Statsig and cache APIs the rest of the app uses. The notification, page-open and interview trackers have already been brought in line, so this object is now the outlier. Every task event breaks along with it: completion rate, task done, increments, undo and the first- and second-task Meta milestones. I want it to compile again against the current signatures and to send exactly the events it sends today. That means the same event names, the same parameter keys and values, the same Statsig value and metadata, and the same milestone rules. Dashboards depend on those payloads staying identical.

Right now TaskAnalytics gets its manager through `AnalyticsManager.getInstance()`. The sibling Kotlin trackers, such as NotificationsAnalytics and InterviewTracker, now read `AnalyticsManager.instance`, and the Java side reaches it through `AnalyticsManager.Companion.getInstance()`. That points to a companion property rather than a function, so the call here no longer resolves. The dedup cache is built as a bare `BoundedCache(5000, 0.75f, true, 6)`. NotificationsAnalytics now spells out `BoundedCache<String, Unit>`, probably because Kotlin cannot infer the type arguments from the constructor arguments alone. I'll do the same here and keep the capacity, load factor, access order and the 6.

The rest of the breakage is named arguments. Each event builder constructs `EventParams(additionalParams = ...)`, but the other Kotlin callers now pass `additional_params`. Each `AdditionalParam` is built with `name =`, and the parameter appears to be `key`. The Java callers pass `AdditionalParam` positionally as key then value, so only the argument label changes and the string keys themselves must not. The Statsig call passes `name =`, while the Java senders call `StatsigManager.logEvent(eventName, value, metadata)`. I'll switch the label to `eventName` and keep `value = completionRate.toString()` and `metadata = parameters` as they are.

The Facebook milestone code reads `ComposeScopeOps.facebookLogger` through an import from a UI package. That never belonged in analytics. The logger's current home appears to be `FacebookEvents.logger` under `app.events`, so I'll import that instead. I still need to confirm it is nullable and set up at app start the way the old field was. The null check and its `Log.w` skip messages for 1Task_done and 2Task_done stay exactly as they are.

I considered keeping the old names with compatibility shims on AnalyticsManager, AdditionalParam and StatsigManager. That would spread aliases through shared classes just to protect one caller. The siblings have already moved to the real names, so it's cleaner for this object to follow them.

Behaviour has to stay the same, including the parts that look sharp. The `programDay!!` and the other `!!` calls still throw while params are being built, before anything is sent. The comments describe that, and I'm not changing it here. `completionRate.toString()` still produces strings like "0.75" for both the event and Statsig. `triggeredByTask`, `taskQuantity` and `taskUnit` are still added only when non-null, and so is `taskCurrentQuantity` except in the builder that also requires `baseIncrement`, where `taskCurrentQuantity!!` makes it required. The milestones still fire only when `totalCompleted` is exactly 1 or exactly 2. `lateinit var context` still has to be assigned before `trackTaskDone`. Other callers of the old `ComposeScopeOps.facebookLogger` or `AnalyticsManager.getInstance()` elsewhere in the module probably need the same update, and I should search for them.

A test should pin down the full payload of each event. For the completion-rate event, for example, the keys should be platform, program_day, completion_rate, completed_count, total_count and local_time, plus triggered_by_task when it is present, with value strings matching today's output. It should confirm the Statsig call gets the event name "task_completion_rate" along with the rate string and metadata. It should also check that a first and a second completion each log their milestone once, that a third logs none, and that a null Facebook logger skips the milestone with a warning instead of failing. Building the module is the first check, since that is what is broken.